The members injectors for SearchActivity and its sibling activities and fragments declare their type as the unclear `p2.b_2` interface. They should be typed as Dagger's standard `MembersInjector`, so they fit the Dagger API, callers expecting `MembersInjector` accept them, and readers can see what they are.

SearchActivity_MembersInjector holds a `Provider<CommonModel>`, and according to its comment it fills SearchActivity's commonModel field from that provider. It implements `p2.b_2<SearchActivity>`, and its static `create` factory returns that type. The name `b_2` says nothing about its role. It is probably meant to be Dagger's `MembersInjector` contract, and it keeps these injectors from being used where Dagger's interface is expected. I will import `dagger.MembersInjector`, implement it, and change the return type of `create` to match. The constructor and the provider field stay the same.

Other injectors need the same change. The activity injectors (Login, Notify, Message) and FollowListFragment use the imported short name. HomeFragment, MessageFragment, Matching, PopularData, Popular and PopularOther use the fully qualified form. I still need to check callers that store `create` results as `b_2` and the `injectMembers` bodies. If `b_2` names its method differently, those bodies must be renamed. A test should check that `create` returns a `MembersInjector` that sets commonModel from the provider.